The loading, failed and finish screens of the collected API membership flow build their toolbar titles in different ways: the finish screen uses a membership title, and the other two use a toolbar title. The wanted outcome is one consistent action title from the membership VO on all three screens. The loading screen's `createIntent` should also accept a missing sender state or code.

Right now the loading activity's onCreate reads the `CollectedApiMembershipVO` from the intent and sets `title` from `MembershipHelper.getToolbarTitle`. The failed activity does the same, but the finish activity uses `getMembershipTitle`. So the titles can drift apart across one flow. I want all three to take a string resource from `MembershipHelper.getActionTitleRes(vo)` and resolve it with `getString`. The title is then localized through resources and is the same on every step. I'd rather not keep a helper that returns a ready-made string per screen, because that is how the three got out of step. Whether the old helpers still have other callers needs a look.

`createIntent` currently requires non-null `senderState` and `senderCode`. Callers may hold nullable values, and `putExtra` accepts null, so I'll make both parameters nullable. The fragment that reads these extras and passes them to `addMembership` or `renewConsent` probably needs checking, to see how it handles a null. A test should check that, for a given VO, the loading, failed and finish screens all show the same resolved title.